Many click listeners and fragments still cast view-binding fields, such as a dialog's title text, pickers and buttons, to concrete widget types before using them. Where a field already has the right type, that cast is noise that hides what the code does and would hide a layout change. In the holiday duration dialog, the title, both pickers and the cancel button should be used directly.

When the duration option is tapped, the listener inflates a two-picker DatePickerDialogBinding and shows it in a TransparentBottomSheetDialog. It then casts textTitle to TextView to set the title, casts pickerDays and pickerHours to NumberPicker for config.setupPicker, and casts buttonCancel and buttonConfirm to Button to attach listeners. The picker values come from the stored hour count, split into days and hours, with the days picker capped at 10. None of that logic needs to change. The casts only make sense if the binding exposes these fields as plain Views. Dropping them depends on textTitle, pickerDays, pickerHours and buttonCancel being declared with their real types, which I still need to confirm in the binding class.

I am removing only the casts and leaving the behaviour alone: same title string, same ranges and formatters, same dismiss listener code 20 and confirm code 14. I am leaving the buttonConfirm cast in place for now and still need to check whether that field is typed. The same cleanup fits the other listeners and fragments that read binding fields the same way. There is no runtime behaviour to test here. It is enough that the code compiles and the dialog opens with the correct initial days and hours.